The hierarchy listener for the coordinator layout reaches into the layout through opaque single-letter members (a field `z` and a method `p`), which makes it hard to tell what it forwards or triggers. It should use the layout's descriptive member names so the delegation reads clearly.

Right now `onChildViewAdded` only forwards to whatever listener is stored in `layout.z`. `onChildViewRemoved` first calls `layout.p(2)` and then forwards to the same listener. Reading this, nothing says that `z` is the user-supplied hierarchy change listener or that `p` is the layout's child-changed pass. The same `p` call is made with 0 from the pre-draw listener. So I'm renaming these on the layout to `mOnHierarchyChangeListener` and `onChildViewsChanged`, and every caller has to follow. The pre-draw path is one of them, and the other single-letter uses of `p` and `z` in the project probably need a check too.

Behaviour must not change. The add path still only forwards. The remove path still runs the layout's reaction with argument 2 before forwarding. The null check on the listener stays. A test should add and remove a child with a delegate listener set and also with none. It should assert the delegate gets both callbacks, that nothing throws when it is null, and that removal still triggers the layout's child-change handling.